The wallet screen is supposed to show the user's coin balance together with the recharge packages they can buy, but today the package list does not load. The wallet test suite also says nothing about the purchase flow. I want the wallet to show the balance and the packages again. Starting a purchase must not change the balance until the purchase is actually paid. A completed store purchase must credit its coins exactly once. These tests should cover all of this so the purchase path does not quietly break again.

When the wallet fragment initialises, it calls `walletViewModel.fetchWalletData()` and then `walletViewModel.exchangeResult()`. Nothing on that path requests the gold package list, so the observer that feeds `goldListAdapter` probably never gets data and the recharge grid stays empty. The fix is to call `fetchGoldList()` there. The same fragment needs some tidying alongside it. The order extra should be built from `EntrySource.Wallet.key`. The nullable package id should return early instead of being passed straight to `createPayOrder`. The `PayResultListener` overrides also need to match the purchase listener's current callback names: `onPending`, `onPurchased`, `onCancel`, `onError` and `onNoProducts`. A few other screens move to the plain repository accessors, such as `isSuccess` and `data`, and to the ARouter calls, so the module keeps compiling.

I am fixing the fragment rather than the view model's `exchangeResult`. Exchange is a separate diamond-to-coin flow, and the earlier tests in this class already cover that.

The tests should pin down three things. First, when the wallet activity opens with a balance of 1234, the screen shows that number along with the package amounts 600, 3000 and 6500. Second, tapping the 600 package in `gold_list` creates an order in the fake state but leaves the balance at 10. I will add a short wait after the order appears so that any late crediting would still be caught. Third, at the repository level, `createPayOrder` with a "From=Wallet" trace records the order. The first `consumeGoogleIAP` for `coins_3000` succeeds and brings the balance to 3000. A second call with the same token returns code 404 and leaves the balance at 3000, so the purchase is credited once and only once.